The multi-type adapter classes and a few helpers are imported from many scattered package paths across the app, and the annotation import uses an unclear `b.b` path instead of the standard AndroidX annotations. The goal is for this dialog and its sibling files to import everything from one consistent location so the project compiles.

Right now this permission-tip dialog imports `NonNull` from `b.b.NonNull`. It takes `MultiTypeAdapter` and `MultiTypeAdapter2` from `app.common.base.adapter.provider` and `DisplayUtils` from `app.services`. Other screens reference the same adapters under half a dozen different packages, such as `lib.base.adapter`, `app.common.core.list.adapter` and `core.base.kit.mvp.adapter`. At least some of the adapter support classes already declare `package app.adapter`. So those scattered paths probably don't resolve, and every consumer should point at `app.adapter`. In this dialog I switch `NonNull` to `androidx.annotation.NonNull`, matching the `b.b.M` → `androidx.annotation.NonNull` replacements going in elsewhere. I point the adapters at `app.adapter` and `DisplayUtils` at `app.session`.

I'm not touching the dialog's behaviour or its other imports. `BaseDialog` stays at `app.ui.widget`, and `PermissionItem` and the listeners stay where they are. I still need to confirm that `DisplayUtils` really lives in `app.session`; `StatusBarUtils2` and `ToastUtils` do live there. The check that matters is a clean compile of the dialog and every other adapter consumer.